When someone posts a comment on a book's detail screen and the server confirms it with code 0 but sends no data, the comment should still appear in the list and the input box should be cleared. Today the client reaches into the missing data for the new comment's id, so the posted comment is probably neither listed nor cleared. The test suite should cover this server reply so that the gap cannot come back.

The detail activity's comment-submit success path builds a comment entry from the user model and the input text. It then sets the comment id from response.getData().getComment().getCommentId() without checking that data is present. The server can answer a successful create with just code and msg. In that case the entry is probably never put at index 0 of commentList. Guarding the id lookup with a null check on the data is enough for the entry to go in. I prefer that to treating the reply as a failure, because the server has accepted the comment and the user should see it.

The test drives the real flow through PerusalTest's existing book scenario. It overwrites the stub data for the comment-create endpoint under target/stub-data with a body of code 0 and an empty msg and no data field. It then types "A lovely book." into et_comment_input, clicks tv_comment_submit and settles the host. It asserts two things: the input is empty, and the detail view's texts contain the comment. The input should only be empty if the success path finished, so that check pins down the end of it, and the texts check pins down that the item was shown.

Because the test changes a shared stub file, the @After hook has to restore it. Alongside the user JSON, it copies the comment JSON back from the stub.server.data directory, so later tests see the normal create response. I also need the EditText import for the input field. The activity's other edits, such as trimming before the length check and the null guard in playerPlay, are separate fixes that this test doesn't target.